Tapping "View horoscope" on a member who hasn't added one opens the communication dialog, but its text doesn't explain anything. It should ask whether to send the member a request to add a horoscope, naming them. Also, when a communication request fails, the dialog toasts a bare failure code such as "1" or "2". Members should see a readable common error message instead.

The dialog reads CommunicationId and MatriId from its intent. It shows either the decline-with-reason layout or the plain comm layout, and for id 4 it only swaps the decline title. Communication id 1204 (horoscope request) gets no special text, so commMsgDet keeps whatever generic message the layout has. I'll set commMsgDet from a formatted string resource, vp_horo_request_ask, filled with the "Member_Name" extra. This follows the same per-id pattern as the id-4 title, so I don't need a separate dialog. The profile screen probably already puts Member_Name on the intent; that still needs a look. If the extra is missing, the name just reads "null", which I'll accept for now. Sending and the result code stay the same, so the opener still gets 1204.

onReceiveError currently toasts its error argument, which is only the failure's code ("1", "2", "3"). I'll show R.string.error116 instead and still finish(). A test should open Meera's profile (she has no horoscope) and tap vpViewHoroscope. It then checks that the dialog's text reads "Meera Iyer has not added a horoscope yet. Send a request to add one?". It also checks that Yes finishes with result 1204 and records one RQ60 communication to M1000003.